The encrypted-string helpers in AppPreferences, getEncryptedString and putEncryptedString, rely on a store class from the unrelated `link` package. They take its shared preferences, its ciphers and its exception type from there. That ties preference storage to code it has no business depending on, and it gets in the way of moving or reworking that package. Preference encryption should be served by a store that belongs with the preferences code. Callers of both helpers must see the same behaviour: the same round trip, the same default for a missing entry, and a runtime exception when encoding fails.

Both helpers build a `SecureStore` from `link` on every call. From it they read `keyCipher`, `enabled`, the `prefs` field and the two value ciphers. When `enabled` is true, the entry name is turned into a stored name by encrypting its UTF-8 bytes with `keyCipher` and Base64-encoding the result with `NO_WRAP`. `getEncryptedString` returns `defaultValue` untouched when `prefs.contains(storedKey)` is false. When the entry exists, it decrypts with `decryptCipher` and decodes the bytes as UTF-8. `putEncryptedString` encrypts the value with `encryptCipher`, stores it as Base64 and commits. Every checked failure along the way is wrapped in `SecureStore.StoreException`.

The need is the dependency direction. Nothing here is networking or linking, yet the store is imported from `link`. I am giving the preferences code its own store class in a `prefs` package. It exposes the same shape: a `preferences` field, `enabled`, `keyCipher`, `encryptCipher` and `decryptCipher`, plus a nested runtime exception. In this file I swap the import and the constructor. I rename `prefs` to `preferences` in both helpers, and I throw the new exception type everywhere `StoreException` was thrown.

The new class also offers `keyFor`, `encrypt` and `decrypt`, and those would collapse the many copies of the key-encryption block in this file. I am leaving that consolidation for a separate step. Keeping this change mechanical means the stored-name computation, the Base64 flags and the UTF-8 handling stay line for line what they are now. Any difference in behaviour is then down to the store, not to a rewrite of the helpers. The new class creates each cipher once in its constructor and runs `doFinal` on it repeatedly. After `doFinal` the cipher goes back to its initialised state, so the same name keeps encrypting to the same stored name, which is what the lookup depends on.

Compatibility with data already on devices is the edge case that worries me most. The new store opens `secure_prefs` in private mode and builds its key from the package name and the device id. Existing entries remain readable only if the old store used the same file and the same key material. That still needs a look before release. A second point: the new class fixes `enabled` to true, so in practice only the encrypting branches run. I still keep the `enabled` checks in place so the helpers follow the flag rather than assume it.

Other code has to move as well. Any caller that catches `SecureStore.StoreException` will stop catching failures from these helpers once they throw the new type, so those catch sites probably need updating. Anything else that constructs `SecureStore` or reads its `prefs` field needs the same switch. Whether the `link` class can then be deleted depends on whether anything still uses it, and I want to check that before removing it.

Tests should cover a few things. A put followed by a get of the same key should return the original string, including non-ASCII text. A get for a key that was never written should return exactly the given default. Putting a null value should clear the entry, so a later get falls back to the default; that branch probably removes the stored name, and the test should confirm it. Two separate store instances in the same context should compute the same stored name for a key. When encoding fails, the helpers should surface the new exception type.